In the news list, atlas rows show image slots wrongly after scrolling. When a recycled row that once had fewer than three images is reused for an item with more, some slots stay blank. Every slot an item needs should appear, whatever the row showed before.

getModelNewsAtlasView binds the three NetImageView slots, holder.one, holder.two and holder.three, from the comma-split getImgUrlList(). In the two-image branch it sets holder.three to INVISIBLE, and the branch for fewer images probably hides slots too. Nothing ever sets a slot back to VISIBLE. Since rows are recycled, a view that last held a two-image item and is then given a three-image item still has its third slot invisible. ImageLoaderUtil.display loads into it, but nobody sees it.

The simplest fix is to reset all three slots to VISIBLE as soon as the list is known to be non-empty, before the length checks. Each branch then hides only what it does not use. I prefer this to adding setVisibility calls in every branch, because one reset up front covers any combination of branches. I'll also update the stale comment. The empty-list case skips the reset, so it still needs a look to confirm it doesn't leave old state behind. A test should bind a two-image item and then a three-image item to the same holder, and check that all three slots end up visible.